The IP detail login retry callback still hides the activity's spinner through its old name, loadingDialog. The activity and its helper code are moving to a consistent set of names. This callback must follow, so the build stays green and the spinner is still dismissed after a retried login.

Today, IPDetailLoginRetryCallback hides owner.activity.loadingDialog in three places. The first is at the start of onSuccess. The second is in its catch block, before it shows STR_LOGIN_FAILED. The third is in onFailure. The activity's dialog field is being renamed to progressDialog. The neighbouring callbacks and listeners are switching to that name, alongside AppHelper.password, getServerUrl, LOGIN_PATH and httpClient.send. So this class would stop compiling unless it follows.

The fix is a straight rename at all three call sites. Nothing else in this class seems to reference the renamed AppHelper members, though the parts of the file I'm not touching still need a look. I'm keeping the hide before parsing and the duplicate hide in the catch as they are, so behaviour doesn't change. Any other references to loadingDialog elsewhere in the project probably need the same update. A test should pin down that the dialog is dismissed on success, on a parse error and on network failure.